Dependency lookups in MainClubActivity, and in the base activity, fragments, observers, listeners and view-model factories around it, all go through an unclear helper, C_2.i(...), imported from a third-party ads package. These lookups should use the app's own Koin container directly, so that our code no longer depends on an internal class of another library and is easier to read and maintain.

Today MainClubActivity resolves LocaleProvider, TranslationProvider and DeepLinkHandler by calling C_2.i(this).get(Class, null, null) inside lazy blocks. C_2 lives under com.google.android.gms.internal.pal, an internal package of a Google library. It is unclear why our DI lookups go through it. Its .get(KClass, qualifier, parameters) form looks like Koin's own get, so C_2.i probably just returns the Koin instance for the given component. The import itself is the liability, because an internal class can change or vanish with any library update.

I'll replace each call with Koin's getKoin() extension from org.koin.android.ext.android. Inside the activity and fragments that means a plain getKoin(). Where code holds someone else's component (NavigationEventObserver, LoginClickListener, the view-model factories), it becomes activity.getKoin(), f.getKoin(), fragment.getKoin() or (target as HomeFragment).getKoin(). I'm keeping the same get(Class, null, null) arguments, casts and lazy or eager timing, so the order in which things resolve does not change. That timing matters for BaseActivity.appConfig, which resolves during construction before attachBaseContext, and for TeamsListFragment.teamsSettings, which also resolves at construction. Both therefore need Koin to be started before any activity or fragment is created, as they already did. The remaining files that use C_2 still need a look. A test should check that each activity and fragment still resolves its dependencies against a started Koin module.